The audio source resolver decides between a remote URL, a local file and the cloud, based on whether certain strings are blank. Today it does those checks through a helper with an unclear short name, `StringsKt.V1`. Readers cannot tell from the call what it tests, and the same helper is used the same way in several other files. I want every one of these checks to say plainly, with the standard Kotlin call, that it is a blank-string check. That makes the branching auditable, while remote, local, fallback and cloud selection keep behaving exactly as they do now.

The resolver branches on blankness in four places. It returns the remote audio URL when transcription is complete and the URL is not blank. It does the same when no A1 identity can be built, and otherwise uses `fallbackSource`. It rejects a `DingerManagedMinutesFile` whose path is blank or not a regular file. It skips the task-local lookup and goes to `resolveA1Cloud` when the source type is not `A1_LOCAL` or the `taskUuid` is blank. Each check goes through `StringsKt.V1`, whose name says nothing. The local variable `pathBlank` and the way the results are used show that it acts as a blank test. The comment above the cloud branch also speaks of "V1 holds for taskUuid", which still needs a look so it reads clearly.

I will call `kotlin.text.StringsKt.isBlank` by its fully qualified name rather than relying on whatever `StringsKt` this file imports. That removes any doubt about which class is meant. It also matches how the sibling files are being converted: `trim`, `firstOrNull`, `removeSuffix` and `split` are spelled out the same way there, and `MinutesDetailModelsKt.remoteAudioUrl` uses `isBlank` too. So the meaning of "blank" stays the same across the code that produces the URL and the code that consumes it. Other uses of the short helpers elsewhere in the project probably need the same treatment.

The edge case that matters is whitespace. `isBlank` treats both an empty string and a string of only spaces as blank. A whitespace-only remote URL must therefore never be returned as a `Remote` source, and a whitespace-only file path must yield no local source.

Tests should pin down four cases:
- A completed item with a blank URL does not resolve to `Remote`.
- A missing identity with a blank URL falls back to `fallbackSource`.
- A blank `taskUuid` on an `A1_LOCAL` item goes straight to `resolveA1Cloud`.
- A blank path makes `toExistingLocalAudioSource` return null.